The call manager has several small robustness faults. If registration fails in the background registration thread, the failure disappears without any trace. After the default proxy configuration is built, the manager does not remember it. The static listener list is read and changed from different threads without coordination. The headset-polling timer shares the general executor and keeps running after teardown. Starting an audio stream checks the wrong object and can crash. Registration problems should be logged, the proxy config kept, listener access made thread-safe, headset polling stopped cleanly on destroy, and audio start guarded correctly.

I start with the registration thread. It calls `updateRegister` with the own number from `ModelInterface`, then sets `isRegisterStart`. Any exception in that path falls into an empty catch block, so a failed registration looks exactly like a successful one except that the flag stays false. I don't want to change that control flow. I only want the failure written through `Log.e` with the exception, so registration problems can be diagnosed.

In the proxy setup, `prxCfg` is configured with the proxy address and the register flag, then `done()` is called. `mDefaultProxyConfig` is never updated to point at it, yet the catch message still names `mDefaultProxyConfig`, so other code probably expects that field to hold the current config. I'll assign it right after `done()` succeeds, inside the try, so a failed setup doesn't store a half-configured object.

The static `sHdvcmSimpleListeners` list is changed by `addListener` and `removeListener`, which can be called from UI or service threads. It is iterated in `getSimpleListeners` while core callbacks are being dispatched. A plain list iterated during a concurrent add or remove can throw a ConcurrentModificationException or miss entries. I could switch to a copy-on-write list, but that means touching the field declaration and its type. Synchronizing on the list object itself in all three places is the smallest change and keeps `getSimpleListeners` returning a snapshot copy, so callers invoke listeners outside the lock. The contains-then-add check in `addListener` also becomes atomic, so duplicates can't slip in. I should look for any other direct iteration of the list in the file and wrap it the same way.

The headset timer currently runs at a fixed rate of 300 ms on `mHdvcmExecutor`. Destroy cancels `mHeadsetTimer` but leaves that executor alone. I'll give headset polling its own `mHdvcmHeadsetExecutor`, schedule on it in `startHeadsetTimer`, and in the destroy path call `shutdownNow()` and null it after cancelling the future. That field has to be declared and created wherever the other executor is created. I still need to check that, because once it is nulled a later `startHeadsetTimer` would fail. Either startup runs again before any restart, or creation should happen lazily.

`startAudioStream` guards on `mHdvcmCall` but calls `mHc.sendStartAudioStream`. If a call object exists while `mHc` is null, that throws. The guard should test the object it actually uses, so it checks `mHc` and returns false otherwise.

For tests, I want to pin down several things: `startAudioStream` returns false without throwing when `mHc` is null; adding the same listener twice, including from two threads, leaves one entry; fetching listeners while another thread adds and removes never throws; and after destroy, the headset task no longer runs and its executor reports as shut down.